The host harness and tests that drive the app under Robolectric cannot reliably see what the screen shows. The "idle" command only drains the main looper once, so work the app does on background threads, and Compose frames that depend on the looper clock moving forward, are not caught up with. Reading the screen's texts can also return stale or empty results when no frame has laid the screen out yet. Tests such as one checking that a stored update is listed in the catalog need "idle" to wait a chosen time and need text reads to reflect a drawn screen.

Right now "idle" calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already queued on the main looper. It does not move the looper clock forward, so delayed messages and Compose frame callbacks stay pending. It also gives the app's background threads (database reads, coroutine work) no real time to finish and post results back. `screenTexts` walks the view tree and reads Compose semantics directly. Under Robolectric the frame that measures and lays out the composition may not have run yet, so the semantics tree can be missing what a real screen would show.

For "idle" I want an optional duration in milliseconds, defaulting to 1000. I will step through it in 100 ms slices. Each slice calls `idleFor(Duration.ofMillis(100))` so the main clock advances and Compose frames fire, then calls `Thread.sleep(100)` so background threads get real time to run. Interleaving the two lets results posted from those threads get picked up on the next slice. A single big `idleFor` followed by one sleep would not do that. Integer division means values under 100 run no slices, which is acceptable for a debugging command.

For the texts, drawing the view into a bitmap forces layout, so I will pull the bitmap creation out of `screenshot` into a shared `frame(view)` in the companion object. `screenshot` then uses `frame`, and `screenTexts` draws a frame before reading. The recursive walk moves to a private `texts(view)` so that only the top call draws, not every child. `screenTexts` stays public and callable from tests, which is probably why `frame` lives on the companion too.

The new catalog test polls `shown(...)` until a condition holds or a 20 s limit passes, presumably built on `screenTexts` plus looper idling. It should pin down that a stored update's name, description and version appear in the catalog, and that its info screen offers the install label. That only works if each read lays out a fresh frame. I also need to add the `java.time.Duration` import.